The Robolectric screen tests share one music database. Songs, history, likes and playlists written by one test leak into later tests, so counts and rows depend on the order the tests run in. Each test needs to begin with an empty database so results stay repeatable.

The two history tests in this class, showsThePlayedSong and removesOneSongThenClearsAll, write played songs through recordPlayedSong and then check what the history screen lists. The database behind that is probably held once per process by MusicDatabaseHolder. If so, rows recorded by one test are still there when the next test opens the screen, and "clears all" or row counts can break depending on test order. Clearing tables inside each test, or relying on teardown, would spread the cleanup around. I'd rather call a single shared helper on MineScreens, freshDatabase, at the start of each test, before any write.

The same call goes into the other Mine screen tests too: downloads, import, liked songs, playlists, local music and counts. In the MinePlaylists tests the helper probably throws a checked exception, so those methods gain throws Exception. LocalMusicTest also resets the filterTime setting in a finally block, because that setting leaks between tests too. A liked-songs test where a like is stored before the screen loads should confirm that an earlier like can still be removed.